When a device is added or edited over Bluetooth, the name (serial) that was cached when the device connected does not reliably reach the add and settings screens. Different screens read and clear that cached value under different names, so one screen can store it while another reads a value that was never set and sends an empty serial or device ID to the backend. Going back can also leave a stale value in place. Every add, edit and back flow should read and clear the same cached device name, so a registered device always carries the right identifier.

In this listener, each mode 1 add or settings flow starts the same way. It puts `DeviceCache.currentDevice` into the view model's `serialField`, or into `deviceId` for `FormViewModel`. It then fills the model, MAC or upload result field from the activity's `BleDevice`, which must not be null. On the back path for type 1 with a non-null device, it sets `currentDevice` to null and calls `BleHelper.disconnectDevice`. The other screens do the same job under different names: `ClickDispatcher` reads and clears `DeviceCache.pendingModel`, and `DeviceEditActivity` clears `DeviceCache.selectedDevice`. These are probably meant to be one value, the name of the connected device, but they are spread across several static fields.

That spread is the cause. Whatever code fills the cache on connection fills only one of these fields, so any screen that reads another field gets null, and the add request goes out without a serial. Clearing on back has the same flaw. A screen that clears `selectedDevice` leaves `currentDevice` set, and the next flow can pick up a name from an earlier device. I want one field, `deviceName`, that every reader and every clearer uses. I could keep the old fields and copy values between them, or mirror writes into each, but that keeps several sources of truth, and the next screen added will pick the wrong one again. One name is easier to check with a search.

In this file the work is a rename at each read site and at the clear site. The order stays as it is: set the serial, then check the device is non-null, then read its MAC. `ClickDispatcher` and `DeviceEditActivity` need the same rename. The fl71 path puts the cached name into `modelField`, not `serialField`, and I keep each screen's use as it is. I still need to confirm where `deviceName` is written on connection, and that no reference to the old names is left in `DeviceCache` or elsewhere.

A test should pin down two things. First, after the cache holds a device name, pressing add in mode 1 puts that exact value into the serial field and into the registration the backend records. Second, pressing back in type 1 with a connected device leaves `DeviceCache.deviceName` null. The Tb92 job test is being split into login and register helpers, which should make it easy to add an edit case next to the registration one.